The icon resolver has many differently named methods that appear to do the same two jobs: return a unit's normal icon or its grayed-out icon. Callers such as the holiday screen's error states use names like `resolve` that do not say which variant they get. I want one clear name for each variant, used the same way everywhere.

In `HolidayIconUpdater`, two blocking/error branches show the error status icon and set the unit name to the gray text color. They pick the unit icon through `IconResolver.resolve`. One passes the parsed `iconCode`, the other a literal 0. Since the text is grayed, `resolve` is probably the grayed-icon variant, but the name hides that. Other screens reach for `getGrayedIcon`, `getStatusIcon`, `getOfflineIcon`, `getInactiveIcon` or `getDisabledIcon` for the gray case. For the normal case they use `getIconResource`, `getIconForUnit`, `getOnlineIcon`, `getActiveIcon` or `getIcon`.

I'm moving every caller to one gray-named method and to `getIcon` for the normal case. I'm keeping the arguments exactly as they are, so the 0 fallback stays. `Integer.parseInt(iconCode)` still throws on a non-numeric code as before; cleaning that up is a separate concern. The old aliases in `IconResolver` probably become dead and should be removed once every caller is switched, but I still need to check for other users. A test should confirm that these holiday error states still get the same grayed drawable as before for a given code and unit, including code 0.